The device fragment has local variables whose names break normal Java naming conventions. In `getBatteryCapacity` the reflected power-profile object is held in `mPowerProfile_`, which has a member-style `m` prefix and a trailing underscore even though it is a local. In the per-core CPU frequency loop, the percentage is held in `Progress`, which starts with a capital letter as a type name would. These names mislead readers and trip style checks. The locals should follow ordinary lowerCamelCase with no behaviour change at all: the same battery capacity lookup, the same per-core bars, colours and CPU item text.

Right now `getBatteryCapacity` builds a `com.android.internal.os.PowerProfile` instance by reflection and keeps it in a local named `mPowerProfile_`. It then invokes `getBatteryCapacity` on that object and casts the result to double. Any exception is caught and its stack trace printed. The `m` prefix usually marks a field in this codebase, and the trailing underscore has no clear purpose, so the name suggests state that does not exist. In the CPU loop, `Progress` is computed as `(mCurrent - mMin) / (float) mMax * 100` cast to int. It feeds the bar entry, with 0 replaced by 1. It also picks the colour: `colorLow` below 30, `colorMid` below 80, otherwise `colorHigh`. Finally it goes into the `CpuItem` text. A capitalised local reads like a class reference at every one of those uses.

The fix is a pure rename: `powerProfile` and `progress`. I am deliberately not touching the other `m`-prefixed locals in that loop, such as `mCurrent`, `mMin`, `mMax`, `mEntryList` and `mColorList`, nor the `mContext` parameter. Renaming them would widen the change and invite merge noise, and it could be done separately if wanted. I am also leaving the calculation itself alone. It divides by `mMax` rather than by the range, and that is a behavioural question outside a naming cleanup.

The edge to watch is shadowing. Before settling on `progress`, I need to confirm the enclosing class, or `BaseFragment`, has no field or accessor usage named `progress` that the new local would hide inside this lambda. If one exists, an unqualified reference in the lambda would silently resolve to the local. The same check applies to `powerProfile` in the static method, though a static context limits the risk to static fields. Every use of each local has to be renamed together, or the build fails, which at least makes a missed use obvious.

No new test is really needed beyond compiling. An existing or simple check would pin that the progress-to-colour thresholds still split at 30 and 80. It should also pin that zero progress still produces a bar height of 1, and that the battery capacity string is unchanged.